The alert, dialog and puzzle screens call the shared common library through a mix of names that mean the same thing. A button's rectangle is set with `setRect` in one place and `setBounds` in another. Screen scaling goes through `scaleX` in one file, `toScreenX` in another and `scaleSize` in a third. Text styles describe their outline in one vocabulary and their renderers in another. The library now has one consistent set of names. These screens should use only that set, so the code reads the same everywhere and builds against the library. Nothing the user sees or taps should change.

These classes drive everything through three shared pieces: `Button2`, `GraphicsUtil` and `TextRenderer`. In `RateAlert`, the close button and the five star buttons are turned on with `setActive` and wired with `setOnClickListener`, and the close button alone is given a zoom-in animation with `setAnimationType`. Touches reach them through `handleTouch`, with code 6 for down and 5 for up. The star buttons are placed with `setBounds`, but the close button is placed each frame with `setRect`. Word wrapping turns pixel widths back into the 320-by-480 layout space with `unscaleX`. Panel height and line spacing do the same with `unscaleY`. Stars are drawn with `drawBitmap` and lines of text with `drawText`.

The trouble is not any one call. It is that the same idea has several names across the codebase. `ThanksAlert` sizes its stroke with `scaleX(2)`, `UpdateDialog` uses `toScreenX(5f)` and `PuzzleView` uses `scaleSize(5f)`, all for a stroke width. `PuzzleView` imports `MessageToast` and fills `outlineWidth` and `outlineColor` on `TextStyle`, while the renderer talks about strokes elsewhere, for example `setStrokeEnabled` in `UpdateDialog`. I'm moving every caller to one vocabulary. Buttons get `setEnabled`, `setAnimation`, `setClickListener`, `onTouch` and `setBounds`. Coordinate conversion gets `toVirtualX` and `toVirtualY` one way and `scaleX` the other. Images get `drawImage` and `preloadImage`, and text gets `draw`.

The code suggests another route: keep the old names as thin aliases in the library and leave these callers alone. I'd rather not. That keeps two vocabularies alive, and `setRect` next to `setBounds` on the same class is exactly the confusion I want gone. Renaming at the call sites is mechanical and keeps each argument list identical, so the behaviour question comes down to whether each new method does what the old one did.

That is where I need care. I have to confirm that `setBounds` takes x, y, width and height in the same order and units as `setRect`, since the close button's rectangle is recomputed every frame from `panelCenter`. I also need to check that `scaleX` matches both `toScreenX` and `scaleSize`. If `scaleSize` scaled uniformly by some other factor, the hint stroke in `PuzzleView` would change thickness on screens whose aspect ratio differs from 320 by 480. The touch codes 6 and 5, the trailing `false` on image draws and the star index captured per button all stay as they are. The star-fill loop still draws at `i * 30 + 60` for i from 1, so it keeps sitting over buttons placed at `i * 30 + 90` from 0.

Beyond `RateAlert`, the same renames run through `ThanksAlert`, `UpdateDialog` and `PuzzleView`. That includes its import, the `TextStyle` fields and the constructor calls built from them, which now pass `strokeWidth` and `strokeColor`. Other files that call these APIs probably need the same treatment. The compiler will find any leftovers once the library's old names are gone, so a clean build is the first check.

Beyond compiling, a test should pin down behaviour that could drift silently. Tapping star n should still record n, and a second tap should be ignored once touch is off. The close button's hit area should match where it is drawn for both single-line and wrapped star prompts. Word wrapping should break at the same words for a fixed prompt and font, because `toVirtualX` must return what `unscaleX` did. Stroke widths in `UpdateDialog` and `PuzzleView` should also be compared on a screen whose size isn't a plain multiple of 320 by 480.